Tapping a Weex activity banner (type 26) whose banner data carries no id crashes the app instead of doing nothing. Such a banner should simply not navigate, and the other banners on the same home screen, such as a type-100 Weex banner, should still open normally.

For type 26, the jump code builds the Weex URL from BASE_WEEX_URL, the banner's links, "&id=", and bannerJupmBean.getId(). The bean is probably parsed from the banner's jsonData, so when that is absent, bannerJupmBean is null and the dereference throws. The same construction appears in two jump paths, so both need a guard. I am going with an early return plus a PLog.d line, which matches how the other branches already bail out. Building the URL without the id would open a page that has no context. I am also passing getField() straight through instead of String.valueOf(...). A null field would probably become the literal text "null", which slips past TextUtils.isEmpty and gets sent as a search keyword.

The test should set up a home screen with a type-26 banner that has no jsonData next to a type-100 banner. Tapping the first should yield no intent. Tapping the second should still carry BASE_WEEX_URL + "act/a.js" as the render URL.